On the stop screen, after a date is picked, the departures should start from the current time of day on that date, and roll over into the next day when it is late. The departures test also fails depending on when it runs, and it should pass at any hour.

Right now the test opens the SP_GARE deep link, picks a date, parses the first two HH:MM departures, and asserts that the gap between them is 8 minutes when `sunday` is set and 15 otherwise. It assumes both departures fall on the picked day and that the second is later than the first. Once the picked date keeps the time of day, a late run can show departures from the following day, so the day of the week and the gap can both come out wrong.

I'll record a LocalTime when the test starts. If the first departure is earlier than that, the departures belong to day plus one, and I'll check Sunday on that date. The gap goes through Math.floorMod over 1440 so it stays correct across midnight. The expectation becomes 15 minutes on Sunday and 8 otherwise, and I still need to check that against the timetable fixture and the meaning of `sunday`. The rule that a picked date keeps the time of day lives in the screen code, which probably also needs a change.